In the read pass selection bottom sheet, the crossed-out original price loses its normal text rendering, for example anti-aliasing, because setting the strikethrough replaces every other paint flag. The price should keep its usual look and still show the strikethrough line.

Right now the strikethrough on `tvOriginPrice2` is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That assignment clears every other flag the TextView's paint already had. Anti-aliasing and any other flags the platform or the view set up are dropped, so the original price can look jagged or otherwise differ from the text around it. The fix is to OR the strikethrough flag into the existing flags, which keeps whatever was already there. I prefer that to listing the flags again by hand (say, anti-alias plus strikethrough), because a hand-written list would still throw away any flag I didn't think of.

OR-ing is idempotent, so if this binding code runs again for the same view, nothing piles up. The strikethrough still ends up on. Nothing else in the file needs to change; the price texts and the select icon stay as they are. A test should pin down that after binding, `tvOriginPrice2.paint.flags` contains both `STRIKE_THRU_TEXT_FLAG` and the flags it held beforehand, such as `ANTI_ALIAS_FLAG` if it was set.